Four Robolectric test classes (customer, device, money and house tests) each carry the same block of code that logs in as the seeded staff user against the stub server and saves the session. The logic should live in one shared place, so every test logs in the same way and any change to credentials or flow is made once.

Today each test's @Before method starts a thread, calls LoginApi.login with the staff phone number and password through Net.INSTANCE.getRetrofit(), and joins the thread. It then calls assertNotNull on the result and hands the User to LoginModel.saveUser. The call runs off the main thread, probably because Retrofit's synchronous execute should not block the Robolectric main looper. DeviceTest and MoneyTest first clear UserManager by reflection, and that step stays in those classes. TestServer already sets up the stub server for all of these tests, so it is the natural home for a static helper that all four setups can call.

Inside the helper, a failed login is turned into an AssertionError with the message "staff login refused" rather than a JUnit assert. Any exception inside the thread is still rethrown as a RuntimeException on that thread, so the main thread just sees a null user and fails on the check. Each test class then drops the imports it no longer uses: Net, LoginApi and LoginModel. User is dropped only where nothing else needs it, and HouseTest also drops assertNotNull. The existing tests passing unchanged is the check that the helper behaves the same.